The game-over screen's setup code is cluttered with explicit casts on every findViewById result and a throwaway string variable that only feeds the time label. It should read cleanly and produce no lint warnings, while behaving exactly as it does today.

In onCreate, the game-over activity casts each findViewById result to ImageView, TextView or ImageButton. With the generic findViewById in current SDKs, these casts are redundant, and the IDE flags them. The elapsed time is converted with Double.toString into the local dbletostr, which is used only once, in time.setText. I will drop the casts, because the field types already give the compiler the target type. I will also inline the conversion. The text set on the time view stays exactly the same.

A cast does no extra checking here. A wrong view type would still fail at runtime either way, so removing it loses no safety. I am making the same cleanup in the other files: the play button cast in MainActivity, the float and double casts in GameView that the compiler already handles through widening, and the unused c2 Matrix in background. A test only needs to confirm that the screen still shows the same time string and the same views as before.